Many response beans (evaluations, orders, refunds, coupons, messages, videos, followed goods, goods lists) each repeat the same paginated wrapper: a `totalPages` count plus a list of content. The duplication should be consolidated into one shared paginated shape, so list screens can handle paging the same way everywhere.

Today `EstimateEndBean.GoodsEvaluateVOPageBean` declares its own `totalPages` int and `List<ContentBean> content`, with getters `getTotalPages()` and `getContent()`. The same block is copied in `WaitEstimateBean`, `ServiceEstimateBean`, `UserOrderDataBean`, `UserQuitOrderBean`, `CouponsCenterBean`, `MessageDataBean`, `VideoListBean`, `UserFollowGoodsBean` and `GoodsListBean`. Because none of them share a type, any code that only needs the page count or the item list has to be written once per bean.

I'm making a generic `PageBean<T>` in the common bean package and having each page bean extend `PageBean<Outer.ContentBean>`. I'm not using an interface because the fields themselves are what repeat. The getter names and field names stay the same, so callers still compile and Gson still maps `totalPages` and `content` through the inherited private fields. Gson handles fields declared in a superclass. `java.util.List` becomes unused in this file, so I'm dropping that import. A test should deserialize sample JSON into `EstimateEndBean` and check that `getTotalPages()` and `getContent()` are filled in.